The factory for network utilities currently advertises the concrete NetworkUtils class. Consumers that depend on the INetworkUtils abstraction from the data layer cannot be satisfied by it. The binding should be exposed as the interface, so callers stay decoupled from the platform implementation and can substitute it in tests.

PlatformModule_NetworkUtilsFactory implements Factory<NetworkUtils>, and its get() pulls a Context from appContextProvider and returns a new NetworkUtils on every call. The problem is the declared type. Anything in the graph asking for INetworkUtils gets no match, because the factory publishes the concrete class. I'll switch the generic parameter and the return type of get() to INetworkUtils, importing it from the data.network package. Construction stays NetworkUtils(appContext), and the class keeps no instance between calls.

I could leave the type concrete and cast at each use site, but that spreads the dependency on the platform class. The same narrowing is happening across the other factories: repositories to their boundaries, Gson, Retrofit and Scheduler to their specific types. That points to the module's provides method probably returning INetworkUtils as well, which still needs a look, along with any component or consumer still typed against NetworkUtils. A test should check that get() returns an INetworkUtils backed by NetworkUtils, and that two calls give distinct instances.